In the calibration-point picker popup, the field for the "one point" text view is named `tvAPoint`. Every other view in the class follows a one/three pattern (`ivOnePoint`, `ivThreePoint`, `tvThreePoint`), and the layout id it binds to is `one_point`. The odd name makes the code harder to read and the two options harder to keep in step when editing the selection logic. I want the field renamed to match its siblings, consistently everywhere it is used, including the comment that refers to it. Behaviour must not change at all.

The popup keeps four view fields. `ivOnePoint`, `ivThreePoint` and `tvThreePoint` follow a clear scheme, but the text view for the single-point option is called `tvAPoint`, even though `customViewEvent` binds it to `R.id.one_point`. It is used in the click listeners, where each handler sets `currentPoint` and swaps the selected state between the two text views before dismissing. It is also used in `showAsDropDown`, where the branches for `currentPoint` 1 and 3 set selection, text colour and icon visibility. The name hides the pairing with `ivOnePoint` and makes the 1/3 symmetry harder to check by eye.

I am renaming it to `tvOnePoint`. That matches `ivOnePoint` and the layout id, and it gives the one/three pairs a parallel shape. I keep the change to a pure rename rather than also cleaning up the class name's odd spelling or the asymmetric handling. Only the currentPoint == 1 branch calls `setEnabled(true)`, and the comment says nothing here disables it. Leaving those alone keeps the edit trivially reviewable and keeps behaviour identical. The comment that names the field has to be updated too, otherwise it points at a name that no longer exists.

Because the field is private, every reference should be inside this class. I still need to search the project for `tvAPoint` to confirm nothing else refers to it, for example through reflection or a lingering comment. Nothing else should need to change. The listeners, the colour values such as `Color.argb(130, 0, 0, 0)`, the ordering of `dismiss()` before the `onUpdateCalibPoint` callbacks, and the documented rule that only 1 and 3 are handled all stay as they are.

There is no new behaviour to test. A compile is the main check. If there is an existing UI test around this popup, it should still pass: tapping the one-point text selects it, deselects the three-point text and fires `updateOneCalib`. Re-showing with `currentPoint` set to 3 should dim the one-point text and hide `ivOnePoint`.